Several screens still compare activity results and show toasts using bare numbers: -1 and 0 for OK and cancelled results, and 1 or 0 for the toast duration. Readers need comments to decode them, and a wrong digit is easy to miss. The asset edit screen and its siblings should say what they mean through the platform's named values, with no change in behaviour.

In AssetEditActivity, the save path shows asset_no_changes or asset_save_failed with a duration of 1. onActivityResult tests resultCode != -1 before it looks at request code 35. The cancel receiver calls setResult(0). Comments next to these lines explain that -1 is RESULT_OK and 0 is RESULT_CANCELED. So the meaning depends on comments and not on the code. I will use Toast.LENGTH_LONG, RESULT_OK and RESULT_CANCELED in their place. Their values are the same numbers, so the branches and durations do not change. In the activity the inherited names resolve without an import. Defining local constants would only copy what the platform already provides.

The same habit appears in sibling classes. AssetFormFragment, CustomerFormFragment and AccomplishedDetailsFragment compare against -1 or call setResult(0). The Task, TaskEdit and ItemEdit activities also call setResult(0). CustomerFormFragment sets inputType to 524288. The fragments need an import of android.app.Activity so they can write Activity.RESULT_OK. The input type becomes InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, and its import comes too. Because this is a pure renaming, a test should only confirm the existing behaviour. An OK result with code 35 is handled. A cancelled result falls through to super. Cancelling editing finishes with RESULT_CANCELED.